On the task trace screen, a task that is fully finished is not shown as closed. It should show the processed details read-only, like an execute-finished task, with the confirm button hidden and the description not editable. Right now a captain or manager can apparently still act on a task that is already done. The finished check seems to miss those tasks.

In TaskTraceProcActivity, the status branch compares taskStatus with TaskValues constants. The prepare, ready and execute-finish checks all use the *_CODE constants. The finished check uses TaskValues.TASK_STATUS_FINISH in two places. That is probably a label or some other value rather than the status code the server returns. If so, a finished task never matches either comparison. It is still caught by the execute-finish clause only when its status is that code. The inner check that hides mBtnOK and disables mTvProcedDesc never fires, so a finished task keeps an active OK button and an editable description.

The fix is to compare against TASK_STATUS_FINISH_CODE in both places, matching the other checks. I will not try matching on the label with looser equality. First I need to confirm that TASK_STATUS_FINISH_CODE is defined in TaskValues with the value the backend sends. I also need to look at whether TASK_STATUS_FINISH is used for status comparisons anywhere else. An execute-finished task should keep its current behaviour, because only the finished-specific condition changes. A test should open a finished task, and separately an execute-finished task, in TaskTraceProcActivity. For the finished task it should check that mLLProcedInfo is visible, mBtnOK is gone and the description is disabled. For the execute-finished task it should check that the button stays visible.